When two zone requests overlap, the first "please wait" progress dialog can stay on screen indefinitely, because only the most recent dialog can ever be dismissed. The user ends up stuck behind a spinner that never closes. Overlapping requests should leave no orphaned dialog behind.

Right now showProgressDialog in ZonesAPICalls assigns a new ProgressDialog to mProgressDialog on every call. It does this without checking what the field held before. If an earlier dialog is still showing, that reference is lost, and whatever later dismisses mProgressDialog only reaches the newest one. The old dialog stays on screen with nothing left that can close it. I keep the single-field design rather than tracking a list of dialogs or counting pending requests. The simplest fix is to dismiss any dialog that is still showing before replacing it, so at most one is visible and that one is reachable.

The null and isShowing checks cover the first call and a dialog that was created but never shown because the activity was finishing. The doc comment needs rewording to describe this behaviour. UserAPICalls has the same pattern and gets the same guard. A test should run two requests back to back and check that the first dialog is dismissed, and that after the responses no dialog remains showing.